The import dialog's timer tasks and several dialog click handlers still carry opaque numbered names like MyButtons$26$1$1$1. These are hard to read, search for, and follow in stack traces. Each should get a descriptive name that says what it does, with the same behaviour.

After the user confirms an import, ImportPreviewSaveClickListener writes the first packet. It then starts a Timer that runs MyButtons$26$1$1$1 5000 ms later to send the second packet. That task schedules MyButtons$26$1$1$1$1, which reports completion. The reboot, factory-reset, delete-all, load and export dialogs have yes/no/cancel handlers with the same kind of numbered names (MyButtons$20$1, MyButtons$21$2, MyButtons$24$1 and so on). A reader cannot tell from these names what a class is for. Their constructors also take a parameter called outer2 and copy it into outer.

I'll rename each class after its role, such as ImportSecondPacketTask, ImportDoneTask and RebootYesClickListener, and point every outer field at the renamed parent type. Only names change. I'm not merging these classes or turning them into lambdas, because each keeps a reference to its outer object and some hold their own Timer field. Keeping the structure keeps the timing and cancellation exactly as they are. I'll rename outer2 to outer and assign with this.outer so the constructors read cleanly. Every place that creates these classes, including the schedule calls, has to use the new names. The build should catch any call site I miss, and I'll still grep for leftover MyButtons$ references. No new test is needed. The import flow should still show the 25% progress message, then 50% after the delay, and then finish.